In the Listen Together chat, each message row is drawn by the queue-item renderer, so chat messages look and behave like queue entries. A chat row should show the sender's name, marked when the sender is the host, then the message it replies to (if there is one), then its own text. Tapping a row should choose that message as the one to reply to. The same renderer file also needs to keep compiling now that the library item type and the cast route row have moved, and the state holders it uses are typed generically.

In case 4 of `ComposeItemRenderer.invoke`, the renderer takes `items[index]` as a `ChatMessagePayload`. It reads the host id from `state` as a nullable String and sets `isHost` by comparing that id with `message.userId`. It then builds a callback once, through `SemanticsLambda(payload, 2)`, and passes all of this to `QueueHelper.renderQueueItem` with the callback typed `(Any?) -> Unit`. That renderer is meant for queue items, and that is the cause of the problem: chat messages go through a component that knows nothing about usernames, host marking or replies. The fix is to send them to a dedicated chat row in the `together` package. That row takes the message, `isHost` and an `(ChatMessagePayload) -> Unit` reply callback, and calls the callback with the tapped message. I still need to check that `SemanticsLambda` case 2 accepts a `ChatMessagePayload` and does what a reply pick needs.

I keep the host comparison as it is. Because it uses `==`, a null `userId` combined with a null host id still counts as host, as the existing comment says. The callback also stays remembered with no keys, so it is built once per slot. If `payload` can change over the slot's life, that deserves a separate look.

The rest of the file also has to follow other moves. `LibraryItem` now comes from `app.dispatch`. The cast route row comes from `app.ui4.CastComposables2`, imported under the old `CastComposables` name so the `routeItem` call site stays unchanged. `p1.k2_2` and `p1.x0_2` now take a type argument, so the raw casts become star projections: on the albums page state, on the host-id state, and on the payload passed to `SemanticsLambda`, as well as in the secondary constructor. `RouteSelectAction` needs a typed holder, so there the cast is to `x0_2<MediaRouter?>`. That cast is unchecked, and I should confirm the state passed in really holds a `MediaRouter?`. The albums case keeps its distinct-by-`osName` logic.

Tests should cover three things. First, a message whose `userId` matches the host id shows the host mark, and one that does not match shows the plain name. Second, a message with `replyTo` shows the quoted sender and text, and one without it does not. Third, tapping a row calls the callback with exactly that message. A compile check of the other cases, especially the route selection, should confirm that the imports and generics resolve.